The reservation-list adapter does not compile against the current analytics and view-holder APIs. It still reaches the analytics helper through a static `instance` field and calls `bind(...)` on its reserve holders. Both appear to have been renamed or restructured elsewhere in the project. The adapter needs to call the current entry points so it builds again. Event names, values and holder behaviour must stay exactly as they are now, and tracking for the promotions and article flows must keep working.

Right now the adapter's bind path calls `bind(currentModel, position)` on both `HolderReserve` and `HolderReserveLeft`. The click handler logs through `AnalyticsUtil.instance`. Inside `PromotionsActivity0910` it calls `logEvent` with `Discount_detail_view` and "进入预定链接". For code 136 it calls `logEventWithValue` with the merchandise count. Other callers in the project are moving from `AnalyticsUtil.instance` and `AnalyticsUtil.INSTANCE` to `AnalyticsUtil.Companion`. That suggests the helper is probably a Kotlin class whose static members now live on a companion object. From Java they have to be reached through `Companion` unless they are annotated for static access. The holders' method is probably now `bindData`.

I'll make the smallest change that restores compilation: switch to `Companion` and `bindData` at each call site, and keep every argument identical. Adding `@JvmStatic` or a Java-side alias would be an option. Matching the convention the other call sites are adopting keeps things consistent, though. The `HolderCancel` branch stays empty, and the early return and intent reuse in the promotions path are untouched. I still need to confirm that `Companion` exposes both `logEvent` with a resource id plus a string and `logEventWithValue` with three arguments. I also need to check that `bindData` on both holders takes a model and an int. A test, or at least a build, should show that the promotions click still logs `Discount_detail_view` and starts the activity. The code-136 path should still log the list size and report "低价链接".